The loan feature's post-loan service workflows have no engine that the feature's screens and components can reach through the feature's inner API. The loan feature should expose the state machine that runs these workflows, so the service flows can start and report from inside the feature.

The inner API interface, EfsLoanFeatureInnerApi, currently hands out the dialog router and shower, the details navigator and a set of view-model factories. It has no accessor for a workflow engine. The component that implements it probably builds a WorkflowStateMachine from WorkflowCoreConfig and gives it loan analytics. That engine still has to be published through the interface so consumers can obtain it. I'm adding a getter returning statemachine.WorkflowStateMachine, with a short doc comment explaining what it is for.

I'm also changing the LoanDetailsNavigator import to point at its package under the feature's bdui navigation. The component expects that location. Every implementer of the interface has to supply the new getter. I still need to check for other implementers besides the component, such as test fakes. A test should confirm that the getter returns the same configured instance every time, with its analytics set, rather than a new machine on each call.